Logging in the app goes through a class imported as com.d.a.d, whose methods a, b and c have unclear names, so nobody can tell a log's severity from the call. We want readable, leveled logging across the app, with messages and severities kept as they are.

In this activity the catch around power[powerLevel] calls d.b("Error:refreshStatus"), then prints the stack trace and posts the exception through CrashReport.postCatchedException. The name d.b says nothing about level. Across the codebase, a is used for debug-style traces, b for failures and dumps of chart responses, and c for informational notes, so I read them as debug, error and info. I switch to the Logger from com.orhanobut.logger, which is a widely used library whose calls name their level. This call becomes Logger.e, and the exception handling around it stays as it is.

The same swap is needed everywhere the old class appears, whether imported or written as the full com.d.a.d name. Some of those calls pass an empty new Object[0] varargs, which can be dropped because the messages have no format arguments. Logger probably needs to be set up once at startup, and the build dependency needs a check. No test is really needed. What matters is that the code compiles and that each message keeps its text and severity.